The goods list result handler in the card package no longer matches the classes it uses, so it does not build. It still refers to the goods list type by a standalone `$` name, assigns to a field on the activity that is not its list data field, and calls an activity method through an unclear `access$3300` helper. It should compile against the current types and store each loaded page on the activity again. It should also send the page statistics through the activity as before.

Right now `GoodsListResultRunnable` types its result as `PageDataInfo$GoodsListInfo` and, when `listInfo` is non-null, assigns it to `loader.page.activity.goodsListInfo`. If `mTongjiInfo` is present it calls `MineActivityList.access$3300`. The `GoodsListInfo` type is becoming a nested class of `PageDataInfo`, and the loader, `GoodsListPage2` and `MineActivityList` all switch to `PageDataInfo.GoodsListInfo`. The activity holds its list data in `pageData`. So I import `PageDataInfo`, use the nested name for the field and the constructor parameter, and assign to `activity.pageData`.

For the statistics, I call `buildTongjiKey` on the activity directly. I don't keep the `access$3300` name, whose purpose is unclear. That means widening `buildTongjiKey` from private to package-private. Both classes sit in the same package, so nothing wider than that is needed. `buildTongjiKey` already guards with `tongJiSent`, so repeated page loads still send the statistics at most once per activity.

A null `listInfo` still does nothing. The existing comment still holds: the later code assumes `goodsList` exists, and it is only created when `mGoodsInfos` is present. The loader posting through `handlerHelper` is a separate fix and still needs a look. A test should check that running the runnable with a non-null result sets `activity.pageData`, and that two results carrying `mTongjiInfo` trigger only one statistics send.